The walkman player has three related faults. The time reported as played for a song is wrong: it carries over from the previous song, and it counts time spent paused once playback resumes. When a user on 2G refuses the mobile-data warning by tapping cancel, the player stays stuck preparing, so observers get no stop event and a later play does not start the song again. Next and previous send the song under a different bundle key than other events do, so listeners miss it. Listening statistics and UI state should be correct in all of these cases.

Right now onPlayStart records the ready cost and sets playResumeTime, but it never clears playedDuration, so whatever the previous track accumulated carries into the new one. pauseInternal pauses the core and moves to PAUSE without folding the elapsed segment into playedDuration. The resume path in playInternal calls playerCore.resume() but leaves playResumeTime at its old value, so any later measurement from it includes the paused gap. The fix follows the usual segment model. Reset playedDuration to 0 when a track starts. Call accumulatePlayTime() in pauseInternal right after playerCore.pause() and before the state changes. Reset playResumeTime on resume. I want to check that accumulatePlayTime only adds now minus playResumeTime, and whether it looks at state, because I call it while state is still PLAYING. Calling it before setState keeps the order safe either way. I should also look for other places that read playedDuration, such as stop or song completion, so a final segment is not counted twice.

For the 2G dialog, the cancel button currently gets a null listener, and the service stays in PREPARING after the user declines. I'll pass a real listener. The dialog's click comes from the UI side, so the listener posts the work to playerHandler, where the other state changes happen. Inside, it checks again that state is still PREPARING before it does anything. If the user did something else in the meantime, nothing is undone. When the check holds, the service goes to IDLE and sends STOP with the current song, its index and Reason.CLIENT_EVENT. I'd rather model this as a stop than add a new observer event, because observers already know what STOP means. Going to IDLE is what lets a later play start the song again instead of hitting the preparing path. I need to confirm that the cancel listener only fires for the cancel button and not also on dismiss.

Next and previous put the outgoing song under "key_old_song", while other events use "key_song". I'll switch both to "key_song" so consumers read it the same way. I still need to check whether any observer reads "key_old_song" and update it.

Tests should cover these cases. A second track starts with playedDuration at zero. Pausing and then resuming leaves the paused interval out of the total. Canceling the 2G prompt while preparing gives IDLE plus one STOP event with the expected keys. Canceling after the state has moved on changes nothing. SWITCH_SONG from next and from previous carries "key_song".